Reading or saving the user's token can crash when no logout has happened yet in the process, because the token store is only set up on that path. Token access should work from first use, so that login and token refresh never fail on a missing store.

Right now `getToken` and `setToken` in `JZUser` go straight to the static `storeToken`. Per the doc comment, that store is made on the logout path. Before any logout it is probably still null, so the first token read or write throws. I am keeping the lazy creation rather than building the store eagerly in a static initializer. A static initializer would run before `JZYXSDK` has a context. So I create it on demand in both methods, using `JZYXSDK.getInstance().getContext()`, the same way the existing code does. If the context is still null at that point, the store may fail in its own way, and I need to check whether that can happen.

Related callers that assume things exist get guarded too. `SelectDialog` checks for a null login listener. `tokenExpireLogin` now reports LOGIN_FAIL and clears the login-view flag when the activity is no longer usable.

A test should cover two cases, each with no prior logout: calling `setToken` then `getToken` persists and returns the new token, and calling `getToken` alone does not throw.